The channel-list code names its JoinedChannelData parameter `obj`, and a workspace callback calls its workspace ID `str`. These names say nothing about what the values are, which makes the merging logic harder to follow. Rename them to descriptive names everywhere they appear, with behaviour unchanged.

In `ChannelRepo.getChannelList`, the parameter `obj` is the JoinedChannelData. The method reads `viewFlowEntity.wsID` from it and passes it into `combineDataSet` whenever channels, folders or sort info emit. The same value reaches `ChannelListLoader` and the two `ChannelRepoGetChannelList2Lambda` classes as a constructor field also named `obj`. Each passes it to `getCombineDataSet()` once its three sources are non-null. In `WorkspaceListCallback`, the workspace ID read from `wsIdRef` sits in a local called `str`. I'll rename these to `joinedChannelData` and `wsId`. These names match what the values hold, and they line up with the existing `wsID` and `wsIdRef`.

This is a pure rename, so every use in each class has to change together. That covers the constructor fields, the getChannelList parameter and the lambda closures, or the code won't compile. If any caller passes `obj` as a named argument, it needs updating too, and I still need to check for that. The null checks and the order of arguments to `combineDataSet` stay exactly as they are. No new test is needed. The existing channel-list tests passing unchanged is the proof.